DispatcherProvider hands out dispatchers as an unclear type, e_2, so callers cannot use them as RxJava schedulers. The paging sources also need a scheduler provider. They and Kotlin code expect io()/ui()/main() or ioDispatcher/mainDispatcher properties. One provider should serve all of these callers.

Right now the interface returns e_2 from ioDispatcher() and mainDispatcher(), and the default implementation fills them with h.d.p.a.b() and h.d.i.c.a.a(). Those names say nothing, and they don't line up with io.reactivex.Scheduler, which is the type RxJava code actually subscribes and observes on. I'll switch both methods to Scheduler and point DefaultDispatcherProvider at Schedulers.io() and AndroidSchedulers.mainThread(). The paging sources probably call io() and ui() or main(). Kotlin reads ioDispatcher and mainDispatcher as properties, which needs getIoDispatcher and getMainDispatcher. I could write a second provider interface for paging, but that would duplicate the same two schedulers.

So I'll add default methods that all delegate to the two abstract ones. That keeps implementers at two overrides, and any override flows through every alias. Every remaining use of e_2 still needs a look. A test should pin down that each alias returns the same scheduler as its base method, including on a fake provider.